The channel lookup in the password-recovery screen goes through an import and a call with unreadable names, `com.c.a.a.i` and `i.a`, so it is unclear what it does. It should read the install channel through a clearly named channel reader, so the code can be understood and maintained.

Right now `resolveChannelCode` in `ZYFindPassWorldActivity` sets `channelName` from `i.a(getApplicationContext())`, where `i` comes from `com.c.a.a.i`. The name tells a reader nothing about the call returning the channel name. A null name sets `channelCode` to "0". An unmatched name, per the comment, leaves `channelCode` at its earlier value. I only want to swap the lookup for `ChannelReader.getChannel` from `com.channel.reader`, with the same application context. The null check and the case-insensitive matching stay as they are, so the mapping from name to code does not change.

I could add a local wrapper around `i.a`, but that only hides the unclear name in one file. `ZYSetPassWorldActivity` makes the same call and needs the same swap, and other callers still need a look. A test should check that a null channel gives "0" and that a differently cased known name, such as "XIAOMI", still maps to its code.